When auto-archive cleans up cloud entries whose media is excluded, the history entry is dropped even if deleting the remote file fails. The remote file then stays in cloud storage with nothing tracking it. Entries should only disappear once the remote delete actually succeeds.

Right now the cleanup filters history for items with mediaExcluded, storageKind CLOUD and a non-blank remoteFileId. For each one it calls cloudStorageManager.delete inside runCatching, ignores the result, and always calls repository.removeHistory. So a thrown error, or delete reporting failure, still erases the record. That is how remote files get orphaned. There is a second problem: a CancellationException thrown inside delete is swallowed by that inner runCatching, so cancellation never reaches the outer check that rethrows it.

My plan is to use delete's outcome. A success result counts as its returned value. A non-cancellation failure counts as false. A CancellationException is rethrown. removeHistory runs only when the delete succeeded. The filter already guarantees remoteFileId is non-blank, so asserting it is non-null is fine. Failed items stay in history, so a later run can retry them. Tests should check three things: an entry is kept when delete throws or returns false, an entry is removed when delete returns true, and cancellation during delete propagates.